The picture picker test presses the 返回 arrow by building and dispatching its own finger-down and finger-up events through the window. Other screen tests will want the same real touch, which goes to whatever view actually takes it at that spot. The shared screen helpers should offer it, with the same checks a tap gets, so tests stop copying raw touch-event code.

Right now the test in PictureScreensTest finds ib_header_left and reads its location in the window. It works out the centre, gets the picker's decor view, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, and idles the main looper before asserting that picker.isFinishing(). That is the only way it checks the touch reaches whatever handles it, and not just the arrow's own click, which is why performClick is not enough. The code is useful well beyond this one test. It belongs in Screens next to tap, under the name touch, so later tests can touch a word and have the click land on the picture or group underneath.

The helper should run the same steps as tap first: assertNotNull on the view, scrollTo, then assert it is visible, so a hidden target fails with a clear message instead of a touch that lands nowhere. I take the window from view.getRootView() rather than picker.getWindow(), so the helper needs only the view. Tap itself already idles the main looper after its click. After that the test calls touch on the arrow, and SystemClock, MotionEvent and the local looper idle can go from it. The isFinishing assertion stays and is the thing to pin down.